The profile page misbehaves in three ways. The special-rewards card analytics event fires again on every recomposition, not once per card type shown, which inflates the numbers. The badge banner appears for a single composition and then vanishes, because the badge check marks what it returns as seen and yields nothing the next time. Users who have never seen a badge get no banner at all, whether achieved or in progress. The event should fire once per card type. The banner should stay visible. A user's first badge should count as new and be shown.

Right now the special-rewards block calls `viewModel.analytics.trackEvent` with `SCREEN_MENU_SPECIAL_REWARDS_CARD` directly in the composable body. The comment next to it already admits this runs on every composition while a card type is set. Compose recomposes freely, so one visible card can log the event many times. I want the call to run as a side effect keyed on `cardType`, so I'll wrap it in `LaunchedEffect(cardType)`. It then fires when the block enters composition and again only if the card type changes. `optionValue` comes from `cardType`, so capturing it inside the effect is consistent. The event will still fire again if the block leaves the composition and comes back. That is acceptable, because it matches the card being shown again.

The badge banner has a related cause. `badgeFor` is not pure: it calls `BadgeSeenRepository.markAchievedBadgeSeen` or `markInProgressBadgeSeen` before returning a badge. Called inline as the argument to `BadgeBanner`, it hands back the changed badge on one composition, and after that the seen state makes it return null. I'll compute it with `remember(it) { badgeFor(it) }`, keyed on the user badge details. It then runs once per details value, and later recompositions reuse the result. I could move the "mark as seen" call out of `badgeFor` and into an effect instead. But that splits the decision from the recording, and a single memoized call is the smaller fix. One caveat needs checking: whether `remember` treats new details as a new key depends on how that type implements equality. If a fresh but equal instance arrives, the cached result is kept, which is the behaviour I want anyway.

The third problem is inside `badgeFor`. The achieved branch only treats a badge as new when a seen achieved badge exists and its id differs. So with nothing seen before, it skips straight to the in-progress checks. The in-progress step then returns null when `seenBadges.latestInProgressBadge` is null, without recording anything. A first-time user never sees a banner and is never recorded, so they stay stuck in that state. I'll make both "nothing seen yet" cases count as new. For achieved, the condition becomes `seenAchievedBadge == null ||` a different id. For in-progress, I'll mark the badge as seen and return it.

The achieved-branch change needs care about nullability. `seenAchievedBadge.totalBadges` has to become a safe call. When nothing was seen before, `seenTotalBadges` is null and the subtraction is skipped. The banner then shows the full total rather than a difference, which is right for a first badge. The existing mutation of `achievedBadge.totalBadges` on the response object still happens, but under `remember` it now runs only once per key. I'll update the comments so they describe the new rules rather than the old ones.

Nothing outside this class should need to change, since `badgeFor` keeps its signature. The `LaunchedEffect` import is the only new dependency.

Tests should cover several cases. Recomposing with the same card type must not log the analytics event again, while a change of card type logs it once more. `badgeFor` with no seen in-progress badge must return the in-progress badge and record it. A second call with the same data should then probably return null, through the existing same-id path. With no seen achieved badge, the achieved badge must be recorded, and its `totalBadges` must stay unchanged. When a seen total exists, the difference must still be applied, for example 7 now and 5 seen gives 2. Finally, the banner must keep its badge across recompositions for the same details.